The series tab row and list-key classes still implement opaque single-letter interfaces such as la.f_2 and la.c_2, and they return the placeholder value y9.a0_2.a. This makes the code hard to read and to work with. They should use the standard Kotlin function types and return Unit, matching the rest of the series screens.

TabRowContent renders one ClickableLine per label. Season items get the label "Staffel N", and other labels use their toString. Clicking a line calls h(position) on the selected holder, and the invoke ends by returning y9.a0_2.a. ListItemKeys maps an index to an episode's HD id, or its 4K id when there is no HD id. Both classes declare their supertypes through unclear names, la.f_2 and la.c_2. Judging by their invoke arities, these stand for a three-argument and a one-argument function. The neighbouring series classes, such as SeriesDetailHeader, SeasonsContent and SettingsSectionLambda, are moving to Function3/Function4 and Unit at the same time, so this file should follow.

I am replacing the supertypes with (Any?, Any?, Any?) -> Any? and (Any?) -> Any?. I keep the Any? parameters so the existing override signatures and the call sites still fit. I return Unit instead of the placeholder singleton. The rendering and keying logic stay the same. Callers that pass these objects where la.f_2 or la.c_2 was expected probably need a look. A test should check that the keys still prefer jellyfin_id_hd and fall back to jellyfin_id_4k.